StateSyncCallback, the callback that copies focus information into a piece of UI state, is written against types with unclear, meaningless names. Because of this, you can't tell what it receives, what it stores or what it returns. It should be expressed in terms of the real Compose and Kotlin types: a one-argument function, a mutable state, a focus state and Unit. Its behaviour must not change, so it stays readable and fits the surrounding UI callbacks.

Today the class implements B4.c_2, holds a W.j0_2 as its state, casts its argument to n0.t_2 and returns n4.E_2.a. The code is correct, but none of these names say anything. From how they are used, they are clearly a one-argument function, a mutable state, a focus state and the Unit singleton. Type 0 copies one boolean from the source into the state, and every other type copies the other one. I map these to Function1, MutableState, FocusState, isFocused() for type 0, getHasFocus() for the default case, and Unit.INSTANCE. This matches how the neighbouring callbacks such as ExpandedLabelEffect and HapticCallback are being expressed. I would rather do this than add a comment explaining the odd names, because the types themselves then document the contract.

The cast still happens before the switch, so a wrong argument type fails for every type. The structure with two branches stays the same. The field type changes to MutableState, so whoever constructs StateSyncCallback probably needs a look to make sure it passes a MutableState. A test should use a focus state where isFocused and hasFocus differ. It should check that type 0 stores the first value and any other type stores the second, and that invoke returns Unit.INSTANCE.